Opening a GeoPackage workspace, or switching to a different one, leaves database handles open. The file created just to make sure the workspace exists is never released. The previous workspace stays open after the manager moves to a new path. Exporting layers to a new .gpkg also leaves the output file open, whether the export succeeds or stops early on a missing layer, template or failed insert. Over a session these handles pile up and can keep exported files locked or not fully written. Every GeoPackage the manager opens should be released once it is no longer in use.

In `openWorkspace`, `GeoPackageModule.openOrCreate(path)` is used only as an existence check. Its result is thrown away once the null test passes, and then `GeoPackageModule.open(path)` opens the same file a second time. When the path changes, `workspace` is simply reassigned, so the old workspace is never released either. `exportLayers` has the same problem. It opens `target` through `openOrCreate` and has several early `return false` exits: missing source table, missing template, `createLayer` returning null, and a failed `insertFeature`. None of those exits, and not the successful `return true` either, closes the target. The underlying handle is probably a SQLite connection held by the GeoPackage object, so it stays open until collection, if it is ever released at all.

The workspace type currently has no way to release its GeoPackage, so the first step is a `close()` on `GeoPackageWorkspace` that closes the wrapped `geoPackage`. With that in place, `openWorkspace` can close the probe result straight away. Writing `openOrCreate(path)?.close() ?: return false` keeps the existing null check, because `close()` returns Unit, which is non-null, so the elvis only fires when `openOrCreate` returned null. I also close the old `workspace` before replacing it. That happens only inside the `workspace == null || workspacePath != path` branch, so reopening the same path does not close the live workspace. One ordering point needs care: the old workspace is closed only after the probe succeeds. If `openOrCreate` fails, we return false and keep the current workspace intact.

I could have reused the `openOrCreate` result as the workspace instead of opening twice. That would change which factory produces the live workspace, and I would need to check that `open` and `openOrCreate` return equivalent objects first. Closing the probe is the smaller change. For `exportLayers`, a `try/finally` around the whole loop is the simplest way to cover every return path at once. Adding `target.close()` before each of the five returns would be easy to get wrong later. Kotlin's `use` would need `Closeable`, which the workspace does not implement.

A test should export several layers and then open or delete the output file to confirm it is released. It should also force an early failure, for example a name missing from `templateLayers`, and check that the target is still closed. For `openWorkspace`, switching between two paths should leave the first file unlocked. Reopening the same path should keep the existing workspace usable. It is worth checking whether any callers hold onto the old `workspace` object across a switch.